Activities and views register their permission and activity-result launchers through custom wrappers such as registerForResult and registerLauncher, which take the callback before the contract. The wanted outcome is that every registration goes through the standard AndroidX registerForActivityResult, so that launcher setup follows one consistent, familiar API across the app.

In ChatPicCropActivity the crop permission launcher is built by calling registerForResult with a CropPermissionCallback first and the RequestMultiplePermissions contract second. The result is then cast to ActivityResultLauncher<String[]>. The same wrapper pattern appears in other activities and upload views, some through registerLauncher and some through registerForResult. One view also reads the result code through an unclear field, a_6, instead of getResultCode(). The aim is to use the framework's own registerForActivityResult everywhere rather than keep these wrappers around. The framework method takes the contract first, so the two arguments swap places. The cast to the launcher type stays as it is.

Behaviour should not change. CropPermissionCallback still gets the permission map, and the image load and CropViewResizeTask that follow it are untouched. Registration still runs during init, which matters because launchers must be registered before the activity starts. The other call sites need the same argument swap, and once nothing calls them the wrappers are probably dead code worth checking. A test should confirm that a granted permission still reaches CropPermissionCallback.